The home stream's paging is untested at small screen sizes. On a 320 dp wide phone, scrolling to the end of the first page of posts should show the last post of that page above a small loading row. It must never leave a screen of white space. Once the next page arrives, its posts should appear below the last one rather than over it or out of view. I want a test that pins this behaviour down with a long stream from one friend. The end of a page is where users notice a broken feed first.

The test class already covers the stream tab's kinds of items, comments, likes, ads, albums and an app's "Open app" entry, all under Robolectric. Nothing in it looks at what happens when the user reaches the end of a page. From the test's expectations, the stream loads 20 posts per page and then adds a footer row that asks for more. I want to check at 320 dp by 640 dp in native graphics mode, so the layout measures real heights. There a badly sized footer, for example one that matches the parent, would fill the screen with white below the last post.

I'll seed 26 voice posts from a friend, "Walk 1 along the river" through "Walk 26", each a minute older than the one before. That way the first page ends at Walk 20 and the next page begins at Walk 21. After starting from the launcher, I'll scroll the recycler view by a huge amount to force it to the end. Then I'll check that the Walk 20 row is on screen and that its bottom sits at or above the last child's top. That last child is the footer. Its height must also be under a quarter of the list height, which catches the white-screen case without tying the test to an exact dimension. After settle() lets the next page load and bind, Walk 21 must be on screen with its top at or below Walk 20's bottom, so the new rows come in below rather than replacing or overlapping.

I'll write a small helper, shownRow, that walks the list's children, finds the one whose texts contain the wanted string and asserts it lies at least partly inside the list's bounds. If no row matches, it fails with the texts that are shown. Scanning the attached children is more honest than reading the adapter, because an adapter position says nothing about visibility. I re-query Walk 20 after settling because the earlier view may be recycled or moved.

One possible weakness is that the footer may not be the last child if Robolectric lays out extra views. The footer check relies on that ordering, so a failure there should be read with that in mind. Only the class doc comment and this test change. The doc gets a note that the end of a page and the next page below it are now covered.